Tests that put rows into the app's database before launching (a registered client, order history, templates) cannot rely on those rows reaching the app. The launch helper resets the database singleton and the map's static state itself, so anything written through the singleton beforehand probably lands in the previous test's database. One test clears tables and resets static state by hand to cope. Each test should start from a fresh database and fresh map state, and rows it seeds before launch should be the ones the app sees.

Right now `AppDriver.launch()` clears DbHelper's `sInstance` by reflection and nulls `HomeFragment.current_state` on every call. Tests such as BonusesAndCardTest and ProfileSettingsInfoTest seed `T5_client` or `T5_orders_history` through `DbHelper.getInstance(RuntimeEnvironment.getApplication())` before calling `launch()`. If the singleton still holds the previous test's instance, those inserts probably go to the old database, and `launch()` then drops that instance, so the app opens a different one. HistoryTemplatesTest works around this by deleting from three tables and resetting `current_state` and `EDIT_TEMPLATE` itself, which is fragile and duplicated.

I want one shared accessor on AppDriver that both the seeding code and `launch()` go through. It resets the singleton and static map state only when the Robolectric Application differs from the last one it saw, which tracks "new test" rather than "each call". So a test's first call starts clean, and later calls in the same test, including the one inside `launch()`, return the same database with the seeded rows intact. Resetting on every call, as `launch()` does now, would wipe the seeded rows again. I also fold `EDIT_TEMPLATE` into the reset, since HistoryTemplatesTest needed it and the others should get it too. On the very first call the stored Application is null, so the reset runs.

The callers then switch to `AppDriver.db()`, and HistoryTemplatesTest drops its manual table deletes and static resets. A test should check that a client row inserted before `launch()` is visible to the launched app, and that rows from an earlier test do not appear in the next one.